The head-of-staff list screen shows who the responsible persons (负责人) are, but there is no way to add a new one from there. Tapping the right-hand icon in the title bar should open the screen for adding a responsible person, so users can add one straight from the list.

Right now `initEvent` in `HeadListActivity` registers the activity as click listener only for the title bar's left image. In `onClick`, only `R.id.leftimg1` is handled, and it calls `finish()`. The right image, `rightimg1`, gets no listener, so tapping it does nothing. The fix is to register the activity for `setRightImage1OnClickListener` too, the way `SafeUserActivity` registers both title bar images. `onClick` then gets a `rightimg1` case that starts `UserAddActivity` with a plain Intent.

I am not passing extras for now, on the assumption that the add screen needs no context from the list. I should confirm what `UserAddActivity` expects and check that the layout for this screen actually shows a right image. The list probably won't show the new person when the user comes back unless something triggers a refresh. That needs a look, for example on resume or through the existing pull-to-refresh. A test should check that tapping `rightimg1` launches `UserAddActivity` and that `leftimg1` still only finishes the activity.